In the payment mean file screen, once a CashDro payment mean (id 1000000) is shown, the cash count tab disappears. It stays gone when the user moves on to any other payment mean. Every non-CashDro payment mean should show the cash count tab again, with its label and combo, so the cash count setting can still be edited.

When the loaded payment mean has id 1000000, the frame calls hideControlsWhenIsCashDro after all the other visibility logic. The comment there says it overrides that logic and removes the cash count tab. Nothing ever puts the tab back. The frame is reused across records, so after one CashDro record every later payment mean lacks the tab. I'll add an else branch: when the id isn't 1000000 and tabPanel.getTab(TAB_CASHCOUNT) returns null, create the tab with addTab and the "CashCountZ" message. Then re-attach the CASHCOUNT_LABEL and CASHCOUNT_COMBO views found by getViewById.

The null check keeps a second tab from being created when the tab already exists. The re-added tab lands at the end of the row rather than in its old position, which I'll accept and note in the comment. Still to check: that those views are only detached and not destroyed by the hide routine, and that addView doesn't fail because they still have a parent. A test should switch between CashDro and normal payment means several times and confirm that exactly one cash count tab, holding both controls, appears whenever the id isn't 1000000.